The call-extraction code that finds calls to a focal method is hard to read because of misleading and misspelled names. The call-site record has a field called `varName` even though it holds the name of the function being called, not a variable. Locals and parameters are spelled "Invcovate" or "Ivcovate" instead of "Invocation", one local starts with a capital letter, and there is a cast that adds nothing. Please clean up these names so the code says what it means. Extraction results must not change.

`CallMethodExtract` walks tree-sitter `call` nodes and reduces each one to a `CallNode` through `getCallerName`. For an attribute call it splits the text at the last dot, so "a.b.f" gives caller "a.b" and name "f". For a plain call it takes the text before the first "(", and with no "(" the name is the empty string. That name is stored in `CallNode.varName`. It is then compared with `methodName` in `isCallFocalMethod` and `isCallFocalMethodTestFile`, and used as the lookup key into `methodMap` when `getSaveCode` follows calls out of the focal method. In all three places the value is a function name. Calling it `varName` suggests a variable, and readers go looking for the wrong thing.

The fix that matches the field's actual use is to rename it to `functionName` in `CallNode`, including the one-argument constructor's parameter. Because `CallNode` uses Lombok `@Data`, the generated accessor becomes `getFunctionName()`, and every `getVarName()` call in this class has to switch. I'll also rename the local `callerName` in `getSaveCode` to `functionName`. It holds the function name, not the caller, so the old name was just as misleading. The field order stays caller then functionName, so the all-args constructor keeps the same parameter order and no positional caller breaks.

While I'm in here, I'll fix the misspellings: `nowMethodInvcovateNodes`, `methodInvcovateNodes`, `methodIvcovateNode` and the `getCallerName` parameter `methodInvcovateNode` all become forms of "methodInvocation". `FileChildNodes` becomes `fileChildNodes` to follow the lower-camel convention for locals. The `(FileInfo)` cast on `getFileInfoMap().get(otherPath)` looks redundant, which probably means the map is already typed with `FileInfo` values. I'll let the compiler confirm that rather than assume it.

I could also rename `getCallerName` itself. It returns a whole `CallNode`, both caller and function name, so its name undersells it. I'm leaving it alone to keep this pass limited to the names that are plainly wrong, and to keep the review easy to check as behaviour-neutral. The field name is the one that actively misleads. The method name is only imprecise.

What else has to change: any other code that calls `getVarName()`, `setVarName()` or builds `CallNode` by field name will stop compiling once the field is renamed. I need to search the project for those uses and update them. Serialization, reflection or JSON mapping that relies on the field name "varName" would break silently instead, so that needs a look too, though for an internal parsing helper it probably doesn't exist. None of the renames touch logic. The param-count comparisons, the import checks in `isCallFocalMethod`, the overload handling by argument count and the code-range building in the `fileChildNodes` loop all keep their conditions as they are.

For tests, the point is to show nothing moved. Existing extraction tests should pass without edits. A focused test is still worth having on `getCallerName` through its callers. An attribute call like "a.b.f(x)" should yield caller "a.b" and function name "f". A plain call "f(x)" should yield a null caller and function name "f". Also, `isCallFocalMethodTestFile` should match a call only when both the name and the argument count agree. That test pins the renamed accessor to the value it actually carries.